Many methods in DateFormatUtil format a timestamp into a local variable named `times` and then return that variable on the next line. One other method does the same with `currentTime` after calling `dateToLong`. These temporaries add noise, and static analysis tools flag them as "local variable is redundant; return the expression directly." I want the helper class cleaned up so that each of these methods returns its computed value directly. Every method must keep the same signature, formatting pattern and result, so callers see no difference in behavior.

Right now the formatting helpers in DateFormatUtil follow one template. Each builds a SimpleDateFormat with a fixed pattern and, where the input is a String, parses it into `lcc_time` with `Long.valueOf`. It then calls `sdr.format(new Date(...))`, stores the result in `String times`, and returns `times` on the following line. The long-based variants, such as the HH:mm:ss and HH:mm ones and the one using "yyyy-MM-dd HH:mm:ss:SSS", skip the parsing step but still go through `times`. In the method that parses a date string, the non-null branch stores `dateToLong(date)` in `long currentTime` and then returns it. None of these locals is used for anything except the return, so they are pure boilerplate, and an inspection tool would report each of them.

The fix is small and mechanical. In each such method I return `sdr.format(new Date(lcc_time))` or `sdr.format(new Date(time))` directly, and in the `else` branch I return `dateToLong(date)` directly. I'm deliberately not going further. I could merge the repeated "null or empty → current time, else parse" blocks into a shared helper, or replace SimpleDateFormat with a cached or thread-local formatter. Either would widen the scope, would risk changing behavior such as exception timing or time zone handling, and would turn a lint cleanup into a refactor that needs its own review. The blank lines and the `lcc_time` naming are also left as they are.

For edge cases, inlining a single-use local that is returned right away cannot change evaluation order or semantics. The format call runs at the same point and returns the same String. The `long` return in the parse method still comes from `dateToLong(date)`, and the `date == null` branch still returns 0. A NumberFormatException from `Long.valueOf` or a ParseException caught by the surrounding try still arises exactly where it did before, because the code above each return stays the same. The one thing I have to watch is that I don't accidentally touch a method where `times` is used more than once. Every hunk I'm editing returns the variable immediately.

Nothing outside this class needs to change, since no signatures or public names change. I will still do a quick project search to confirm no caller depended on anything other than the return value. I'd expect none.

Tests only need to pin down that behavior is unchanged. For a fixed epoch value and a fixed default time zone, each method should return the same string before and after, for example the HH:mm:ss, HH:mm and the millisecond-precision variants. The String-taking overloads are worth checking with a numeric string as well. For the parse method, a valid date string should yield the same long as `dateToLong` on the parsed Date. The null-date path, where it can be reached, should still yield 0.